In InternationalCountriesPresenter, the CountryRepository field and its constructor parameter are named `extras`. That name says nothing about what they hold and is easy to confuse with intent or bundle extras. Give them a name that says they are the country repository, so the presenter reads plainly.

The presenter gets a CountryRepository through its constructor, stores it in a public field called `extras`, and uses it once. That one use is in the argument-handling path, where it calls `getCountries(request, this)` after showing the progress dialog. The name `extras` is misleading here: the same method reads the request out of a bundle with `arguments.getSerializable`, so a reader could easily think `extras` is a second bundle and not a data source. Renaming the field and the constructor parameter to `countryRepository` fixes this, and nothing about behaviour changes.

A narrower rename of just the parameter would leave the misleading field in place, so both should change. The field is public, so anything that reads or assigns `extras` from outside the presenter would break. That is probably not the case, but I still need to search the project for it, including tests and any wiring code that builds this presenter. The constructor's argument positions stay the same, so existing callers compile unchanged. A test only needs to confirm that loading arguments still calls `getCountries` on the injected repository with the deserialized request.